The H5 pay demo screen has no working behaviour. Its lifecycle methods and its WebView client's URL handling have no Java bodies, so the screen does nothing useful when opened. This also makes it impossible to exercise in a Robolectric test. When it is started with a `url` extra, it should load that page. Alipay payment links should go to the Alipay SDK, and every other link should load in the page. Back should step through web history before closing. The WebView should be released on destroy. If no URL is passed, the screen should show a warning that closes it.

Right now `H5PayDemoActivity` declares `onCreate`, `onBackPressed`, `finish`, `onConfigurationChanged` and `onDestroy` as `native`. So does `shouldOverrideUrlLoading` in `MyWebViewClient`. None of them has a Java body, so what happens depends on something outside the class supplying them. In a plain JVM test they cannot run. The sibling `PayDemoActivity` and `WXPayEntryActivity` are in the same state and are getting real bodies alongside this. `H5PayDemoActivity$MyWebViewClient$1` is the runnable this client hands work to, and its `run()` is also getting a body that calls `h5Pay`.

I'll write the behaviour directly in Java. In `onCreate` I read the `url` extra. If it is empty, I show an `AlertDialog` built from `R.string.pay_demo_warning`, `pay_demo_no_url` and `ok`, and return. The positive button uses the existing `H5PayDemoActivity$1` listener, which I still need to confirm calls `finish()`. Otherwise I create a `WebView` from the application context so it doesn't hold the activity. I enable JavaScript, automatic window opening and DOM storage, attach `MyWebViewClient` and load the URL.

In `shouldOverrideUrlLoading` I ask `PayTask.fetchOrderInfoFromH5PayUrl` whether the URL is an Alipay order. If it isn't, I load it in the view. If it is, I start a thread with the existing runnable, because `h5Pay` blocks and must stay off the main thread. Either way I return true, so the WebView never navigates on its own. `finish` and `onConfigurationChanged` only delegate to super.

The main edge case is the early return. When there is no URL, `mWebView` stays null. So `onBackPressed` must null-check it before `canGoBack`, and fall back to `finish()`. `onDestroy` must null-check it before `removeAllViews`/`destroy`, then clear the field. `mWebView` is probably already a field. The string resources and the `R` import need to resolve, and that still needs a look.

A Robolectric test should cover three things. First, with no extra, clicking the dialog's positive button leaves the activity finishing. Second, with a URL, the content view's first child is a WebView with our client. Third, that client returns true for an Alipay pay URL without changing the last loaded URL, which is probably true only if the SDK recognises the URL under Robolectric, and it loads an ordinary URL directly.